Changing a beneficiary's password sends the login hash, the old password and the new password as query parameters of a GET request. The passwords therefore end up in URLs and in request logs. The passwords should travel in the request body, so URL logging no longer records them.

Right now alterarSenha in ServiceInterface is a GET to /Beneficiario/AlterarSenha. It passes hashLogin, senhaAnterior and novaSenha with @Query, so Retrofit appends all three to the URL. Anything that logs request lines records the passwords in plain form, on the device, on proxies and on the server. I'll switch to a @FormUrlEncoded POST with @Field parameters, which moves the values into a form body. The Authorization, X-AppId and X-CoopId headers stay as they are. The interface already posts JSON bodies elsewhere, for example RecuperarSenha. I choose a form body over a @Body entity because it keeps the same parameter names, and the server can probably bind them the same way.

The server endpoint has to accept POST with form fields. That needs a check, since the current route is GET-only. Callers should not change, because the method signature keeps its parameters. A test should confirm that the built request is a POST, that the URL has no query string, and that the body carries all three fields URL-encoded.